The splash screen test only checks that a fresh install reaches the login screen after about two seconds. Nothing confirms that push is set up during startup. On a fresh launch, the splash should leave the push registration id in the shared device token, and that should be tested.

At present `freshInstallOpensLoginAfterTwoSeconds` launches the splash and only looks at timing. No activity may start before 1900 ms, and login should open after that. Nothing checks that starting InitActivity reads the push device token into `ShareData.deviceToke`, so the push setup could regress and the test would not notice. I can't tell yet whether the activity does this today or whether other code still needs to change. I'll need to check InitActivity and the test app setup.

I'll clear `ShareData.deviceToke` to null before launching. It is static state, so an earlier test could otherwise leave a value behind and hide a failure. Right after the launch I'll assert that the token is non-empty and equals `UmengRegistrar.getRegistrationId(app())`. Comparing against the registrar, rather than a hard-coded string, ties the test to the actual source of the value. If the token is still null, the `isEmpty` call throws, and that counts as a failure too. The two-second timing checks stay the same as before.